The pad entrance activity's title bar setup treats the device info as possibly missing. It passes null through to the title, and it force-unwraps the same value for the settings and share buttons. This is inconsistent. The code should treat the device info as present and read cleanly.

Right now the title bar setup in EntranceMainPadActivity reads deviceInfoExt in two ways. The title uses safe calls, deviceInfoExt?.getDeviceInfo()?.getName(), so a missing value quietly becomes a null title. Both right buttons, DeviceSettingClickListener and ShareDeviceClickListener2, then take deviceInfoExt!!, which would crash in that same case. The block is guarding and asserting on the same value, and the safe calls hide nothing useful, because the !! right after them fails anyway.

No other code file changes, so I'm reading this as deviceInfoExt, and probably getDeviceInfo(), already being non-null types at this point in onCreate. Perhaps it's a non-null property, or it gets checked earlier in the method; I still need to confirm which. Given that, I'll drop the ?. and !! operators so all three uses agree, rather than adding a fallback title or an early return that the types make unnecessary. The title bar setup keeps the same buttons, drawables and order. If the types do turn out to be nullable, this won't compile, and I'd go back to that earlier check. A test should confirm that the title shows the device name and that both buttons receive the same device info instance.